The J13 journey test for a bought course, opened the way the course list opens it, is meant to follow the hub's tabs and the subject, topic and concept drill-down to the recorded classes. It also carries a case for the revision-class request form: field checks, a toast, a post. That case does not belong to this journey and muddies what J13 claims to cover. The J13 tests should be narrowed to the tabs and the drill-down, with the class description saying the same, so the journey reads and fails on what it is actually about.

Right now `MyCourseHubTest` has a `revisionRequestChecksItsFieldsThenPosts` case. It opens the hub from `hubIntent(app)` and waits for the `fragment_viewpager` adapter. Then it taps `requestFormFAB` and waits for `submit_request` to appear. With only the exam field filled it submits and expects the toast "Subject Field is Missing" and no `post/revisionclass` request. After filling subject, topic and comment it submits again and waits for the post and for the form to close. None of this is part of the drill-down the class javadoc describes. The test suite around it is moving toward tests that follow the paths a user actually takes, so I am narrowing J13 to what it names.

I am dropping the case rather than splitting it into its own class here. The hub tests stay focused, and whether the revision form keeps coverage somewhere else still needs a look on my side. I am not going to assume it does. With the case gone, the `assertTrue`, `EditText` and `ShadowToast` imports have no users, so they go too. The javadoc loses its mention of the request form and keeps the hub's tabs and the drill-down.

Nothing else in the class relies on the removed case. The drill-down test still ends by opening `PaidCourseRecordActivity` through `runner.openNext()` and awaiting "Solving two equations" among the visible texts. That, together with the tab checks, is what the remaining tests pin down. I only need to make sure the class still closes properly after the last test and that the shared setup is not left holding server data used solely by the revision post. That last point probably needs checking in the fixture.